The issue detail screen has several faults. It fails Kotlin's null and type checks in a few places, so it does not build cleanly. The issue-ID label shows the issue's name instead of its ID. Picking a different area never resets the drawing position or clears the issue list, because the "is this a new area?" check can never succeed. Moving an issue to another area passes the wrong area and UUID. I want the screen to build, show the real ID, switch areas properly, and move the right issue to the right area.

Most of this is the screen not matching the types its collaborators expect. `presenter.getIssueTitle` gives back a nullable string, but both places that use it assign the result to non-null text. The same is true of `repairerFollowerIds` going into `buildIssueLabel`, and of `checkItemKey` going into `getCategoryLabelMap`. The spinner's `setData` also does not accept the list of operation names as it is built. For the titles and follower IDs I fall back to an empty value with `orEmpty()` rather than adding `!!`. A missing title then shows as blank text and does not crash. The "-" bolding logic that follows will probably just style an empty string. For `checkItemKey`, the call already sits inside a `TextUtils.isEmpty` guard, which cannot smart-cast. A `!!` there only states what the guard already ensures. For the spinner I copy the names into an `ArrayList<Any>` and leave the widget alone.

`selectArea` is the real logic bug. The parameter is named `area`, the same as the activity's property, so the parameter hides the property. The check `area == null || area!!.id != area.id` compares the argument with itself and is always false. The assignment `area = area` tries to reassign a parameter, which Kotlin rejects. Choosing a new area therefore never resets `posX`/`posY`, never clears `issueList`, and never reloads the drawing. I qualify the property with `this.area` in the check and in the assignment. Renaming the parameter would also work, but `this.` is the smaller edit and keeps the existing comment about the selected area and the original area accurate. The first call, when the property is still null, takes the branch, and that is what I want. Choosing the same area again, judged by `id`, still skips it.

In `showIssueId` the string `house_issue_id` is filled with `originalIssue.name`, so the label reads as a name under an ID heading. I use `originalIssue.id`. Because that is probably a nullable number, I convert it with `toString()` and fall back to an empty string when it is missing. An issue with no ID then gets an empty slot in the format instead of the text "null".

The area-move branch deletes the issue by `originalIssue.uuid`. It then calls `presenter.updateAreaOfIssue` with `selectedArea` and `taskUuid`. Those names do not match the rest of this flow: the issue being moved is `originalIssue`, and the current area is held in `area`. I pass `area` and `originalIssue.uuid`, so the update refers to the same issue that was just deleted and to the area the screen holds. `task.task_id` and the trailing `1` stay as they are. I still need to check the parameter order and types of `updateAreaOfIssue` in the presenter to be sure a UUID belongs in the third slot and a nullable `area` is accepted.

The photo toggle in `DescDialogFragment` is a separate change. Nothing in this screen has to change for it.

Tests should cover these cases. Calling `selectArea` twice with different area IDs resets the position and clears the list both times. A second call with the same ID leaves them untouched. The issue-ID text uses the issue's ID, and it shows an empty value when the ID is null. The area move calls `updateAreaOfIssue` with the current area and the original issue's UUID. A null title from the presenter produces empty text without a crash.